The HTTP helper class in com.quamevo.http is named HttpUtils_2. The suffix means nothing, reads like a leftover copy, and makes callers look as if they picked one of two competing helpers. Give the class a plain, ordinary name and keep every caller and the existing tests working. Request building, query encoding and response behaviour must stay exactly as they are today.

BaseUpdateAPI builds two GET URLs by appending "c=android&m=new_version…" or "c=android&m=check_resource…" to uc_url. It fetches each one with HttpUtils_2.doGetReturnString, trims the result and parses it. AlipayAPI does the same for its product list call, and for its pay-info call without trimming. The class itself probably uses HttpURLgoto internally, and nothing about that needs to change. The only problem is the name. I'm renaming the class to HttpUtils rather than adding a thin HttpUtils wrapper or subclass that delegates to the old one. A wrapper would keep two names alive for one thing, which is the confusion I'm trying to remove.

The rename touches the class declaration, and the file has to move to match it, since a Java file name must match its public class. Every import and static call site must also change: both methods here, both in AlipayAPI, and any others I still need to find with a project-wide search for HttpUtils_2. I also need to check that no other HttpUtils already exists in com.quamevo.http, because that would collide. The test class moves to HttpUtilsTest and calls the new name. It should keep pinning down the same behaviour: query merging and URL encoding for doGetReturnString with params, POST bodies for doGetSendPost, params being cleared even when doSendPost hits a closed port, and doGetReturnStream returning null on a non-200 status.